In the video-quality refresh path, the flag that records whether the ads-enabled response header is true carries a name, isGenomeTrue, that says nothing about ads. Readers have to work out what it means. It should be named for what it holds, and behaviour must not change.

Right now the refresh method reads the ADS_ENABLED_HEADER value from the response and compares it with ADS_ENABLED_TRUE. It stores the result in a local called isGenomeTrue and passes it into each VideoQualityRefreshResponse it builds. There are two of these: one when a file matching the requested quality is found, and the fallback that uses the first file's source URL. The name is unclear. The value is plainly about ads, so I'll rename the local to adsEnabled and update both constructor calls.

This is a pure rename. The header lookup, the session-id handling and the fallback to videoFiles.get(0) stay as they are. A missing header still yields false, because ADS_ENABLED_TRUE.equals(null) is false. Nothing outside the method refers to the local, so nothing else needs to change for it. The interceptor tidy-up, which uses the imported Response type instead of the fully qualified okhttp3 name, is separate. Existing tests should show that the ads flag still follows the header on both the matched-quality and fallback paths.